The bank account validator relies on bare numbers: verify is called with a literal 2, and the branch that remaps letter characters in an account checks type == 3. These values mean nothing to a reader. They should be replaced by named meanings, with validation behaviour left exactly as it is.

Today BankAccountValidator calls bav.verify(bik, account, 2) when wasEx is set or a bank was found for the BIC. Later it compares type against 3 to choose whether to remap the letters A, B, C, E, H, K, M, P, T and X to the digits 0 through 9 before the checksum. Both numbers are codes whose meaning lives elsewhere. The 2 passed to verify probably selects the credit-account variant, so I use BicAccountVerifier.KREDIT. I need to confirm that constant exists and equals 2. For the type check I use KVAL in this class. It must equal 3, and I still need to check where it is declared. The same cleanup runs in other classes, for example AuthState's default code and the device-state keys in PointListItem.

I am not restructuring the logic. Only the literals change, so behaviour must stay the same. A test should pin down two things: verify still gets the same mode, and an account of the letter-bearing type still has its letters mapped and validates as before. Other types must still be checked untouched.